The calendar photo job tests cover placing a picked photo on January and cropping or rotating it, but nothing covers the edit page's Replace flow. That flow opens the replace screen, lets the user browse the device's albums, and puts the tapped photo into January's slot. Robolectric has no media store, so a test cannot see any device photos. I want a test that takes a few camera photos on the simulated device, replaces January's photo with one of them, and checks that the page now holds that photo. This is a core editing path with no coverage today.

Right now CalendarPhotoJobTest has one scenario, adjustShowsThePlacedPhotoAndRotatesIt. It builds a 400 x 300 PNG and adds it to the book through PhotoPickerKt.uriToPhoto. It then saves the book, opens CALDesignPhotoBookActivityV2, opens January's edit page, and waits for the placed photo's imageMeta before it clicks Crop. The text-based click helper is a private static method in this class. The Replace scenario needs the same setup. It also needs to click by text and to search the view tree for widgets by type.

First I split the setup into two helpers. placeAPhotoOnJanuary writes the image, adds it to the book, saves, and returns page 1's "p0" photo. editJanuary opens the designer on January and waits for the imageMeta. The existing test then reduces to two calls. I move the click helper into JobTest as clickText, since other job tests will need it. Next to it I add a shownViews helper that collects the visible views of a given class in view order, the same way texts walks the tree. Keeping these in the base class is better than copying them into each test.

The hard part is the device's photos. The replace screen lists them through the gallery library's MediaStore queries, and Robolectric answers those with nothing. A shadow could fake the cursor, but a real ContentProvider registered under MediaStore.AUTHORITY is more faithful. So I add DevicePhotos in the test-support package. It grants the photo permission and keeps an in-memory SQLite table with the MediaStore image columns, so the gallery's selection, ordering and limit run as real SQL. It also opens each photo's file, so thumbnails decode. takeCameraPhotos(3) writes 800 x 600 JPEGs under DCIM/Camera and returns their uris.

The test clicks Replace and checks that CALReplacePhotoActivity was started for a result. It opens that activity and waits for the library album's label. The row holding the label is what takes the tap, so the test clicks the label's parent. It then waits for exactly three PhotoItemViews and taps the first one's parent. Finally it waits for the picker to finish with RESULT_OK and feeds the result back to the designer. The assertion is that page 1's "p0" photo item now has a uri that is one of the device uris. That pins down the whole round trip without depending on which photo sorts first.

Two things in production code probably need to change for this to work. CALReplacePhotoActivity builds a fresh Intent for its result. But the picker's dismiss appears to hand the activity's own intent back as the result when in half-screen single-select mode, so the extras need to go onto getIntent(). That needs confirming against the picker's dismiss code. The Folder model probably also needs a galleryName override returning its name, so the album list can show the Camera bucket's label. I should check how the album list reads that label.

Edge cases: some of the views being searched may be hidden, which shownViews already skips. Loading is asynchronous, so each step that loads waits instead of asserting right away. The file beach.png is rewritten in each test, which is harmless.